The tournament factory classes depend on helper types whose names are unreadable, such as z9Dv4niie8ki and WLhDpxralsz2meu4hxM. Anyone reading or maintaining them cannot tell what they implement or what check runs on the module's return value. They should use the standard Dagger factory and null-check types, with unchanged behaviour.

TournamentParticipantSubscriptionFactory implements z9Dv4niie8ki<TournamentParticipantSubscription>. Its static create passes the result of TournamentsModule.instance.provideTournamentUserPositionObserver through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. From how they are used, the first is probably Dagger's Factory interface and the second the provides null check, but the names hide that. The sibling factories show the same pattern, along with EXYIxBJ7Qk2YhMoqh used as the provider type.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and keep the call shape and the pass-through, no-caching behaviour. Renaming the helper types in place is the other option, but it would keep a second copy of Dagger's API around, so I'm not taking that route.

The same swap has to happen in every factory in the group. Where a factory holds providers, those move to dagger.internal.Provider. I still need to check that each helper really behaves like the Dagger equivalent, especially on a null result, before I delete it. A test should pin down that create returns the module's object and still fails on a null provide.